The navigation screens reach the application's shared state through several different handles on MainMidlet: an "app" wrapper with its navigator and midlet, separate navigator and catalog statics, and older-style screen mode fields. Other parts of the code already go through the single MainMidlet instance and its map data, so the traffic summary screen and its neighbours are inconsistent and no longer line up with the rest. I want this screen, and the screens it hands off to, to use that one shared instance for the display, the map data and the pictogram loader, and the current/previous view state, with unchanged screen behaviour.

Today the traffic summary screen grabs a Navigator from MainMidlet.app.getNavigator() in a field initializer and builds its image loader from AppSettings.getIconLoader(navigator.iconSet). Every screen switch goes through MainMidlet.app.midlet.getDisplay(), the help command builds a TextPage around MainMidlet.app.midlet, and the back command dispatches on MainMidlet.screenMode while showTrafficSummary copies screenMode into previousScreenMode before setting it to 5. GpsManager, by contrast, already reads MainMidlet.instance.getMapData(), so the same application state is being reached by two different routes.

The need is consolidation: one access point, MainMidlet.instance, for the MIDlet itself, its display, its map data and its view state. I'll make the navigator field a LayerRegistry obtained from MainMidlet.instance.getMapData(), and take the image loader from AppSettings.getPictoChart(navigator.bitmapCache), which is the same call GpsManager will use for its POI network and RouteInstructionScreen for its traffic icons. That way the summary screen and the instruction screen draw pictograms from the same chart the map renderer uses. I'm keeping the field name navigator to avoid touching every use site, though it now holds map data rather than a navigator.

The mode fields become currentView and previousView. I could add accessor methods on MainMidlet instead, but every other caller reads and writes these as plain statics, so renaming the fields keeps the change mechanical and the values identical: back still routes 1 to the route map, 2 to directions, 3 to the overview map and 5 to the traffic summary, and any other value does nothing. RouteInstructionScreen sets currentView to 6 before constructing this screen and reads previousView in its own back handler, so those renames must happen together or the two screens disagree about where back goes. The comments in both screens still mention screenMode and previousScreenMode by name; they are worth a look so they match the new fields.

The field initializer is the sharp edge. It runs at construction, so MainMidlet.instance must already hold map data by then; I'm updating the doc comment to say that rather than the old navigator requirement. If getMapData() returned null, the image loader line would fail during construction, before the wait screen appears. The TextPage call now passes MainMidlet.instance directly, which only works if instance is the MIDlet that TextPage expects; RefreshScreen's help call is changing the same way, and TextPage's own wait-screen switch moves to MainMidlet.instance.getDisplay(), so this is consistent.

Beyond this file, the same replacement has to reach every other holder of the old handles: RouteCalculator's cleanup call, GpsInfoForm's use of appContext.gpsReceiver, BluetoothDeviceScreen's navigator.gpsReader and connectGps, and AppSettings' poiCatalog, which becomes categoryTree. Anything still naming MainMidlet.app, a_31, core, appContext or navigator will stop compiling once those go, and that needs a project-wide search.

A test should pin down the back routing for each view value and that showTrafficSummary stores the prior currentView in previousView before setting 5, so RouteInstructionScreen's back returns to overview or navigation correctly. It should check that the wait screen is shown during collection and that the finally block still makes this form current even when the background thread throws, and that the pictogram loader used here is the one obtained from the map data's bitmapCache.